The item adapter classes are full of explicit casts on every findViewById lookup, such as casting to ImageView or TextView, which the compiler and lint flag as redundant. They clutter the binding code and pull in imports that exist only for those casts. I want these adapters tidied so that view lookups read cleanly, produce no redundant-cast warnings, and carry no unused imports, with no change to what any row displays or how it behaves.

In ItemAdapterView, convert and onViewCreated fetch views and cast the result: the image view is cast to ImageView before it goes to GlideUtils.loadRound, and the two price views are cast to TextView before they go to Skin.refreshPrice. Both View.findViewById and, probably, the ViewHolder's findViewById are generic, so the return type is inferred from the assignment or from the parameter types of refreshPrice. That makes the casts redundant, and android.widget.TextView is imported only for them. I need to confirm that the holder's findViewById really is generic, because if it is not, these call sites will not compile.

I drop the casts and the now-unused TextView import, and nothing else changes. The LinearLayout.LayoutParams cast on getLayoutParams() is different: getLayoutParams is not generic, so that cast stays. Behaviour is the same, since the inferred cast still fails at runtime if a layout ever holds the wrong view type. The same cleanup applies to the ranking, video, vertical and grid adapters, including the setItemFormTypeText call, and probably to other files as well. No new test is needed. A clean compile with the redundant-cast lint warnings gone is the check, plus a quick look that rows still bind their images and prices.